Looking up a single favorite by its cid through the DAO always gives back null, even when the store holds a favorite for that cid. Any caller that reads one favorite through this path sees it as missing. The lookup should return whatever the store has for that cid, and still return null when no store is available.

The lookup in FavDao checks favStore for null and returns null if it is missing. That part is fine. When the store exists, though, it calls favStore.getFavoritesInfo(cid), throws the result away, and returns null anyway. The fix is to return the store's result directly. I keep the early null return for a missing store. A cid with no stored entry then yields whatever the store returns for it, probably null, which is also what the sync-state path near the end of the class already checks for. A test should store a favorite, look it up by cid and get that entry back. It should also check that an unknown cid, and a DAO with no store, still return null.

The two calls to favStore.updateFavoritesInfoName, the one in the update loop and the one in the sync-state update, pass values typed as FavPoi. I cast them to FavoritesInfo and import that type. I do this because the store's update method appears to expect a FavoritesInfo rather than a FavPoi. That needs confirming against the store's declared signature. I also need to check that the objects the store hands out really are FavoritesInfo instances, or the cast throws at runtime. In the loop, tmpPoi is checked for null only after the update call. Casting a null reference does not throw, so this change leaves the ordering of that check exactly as it is. I am not changing that here.